The payment radio-group binding does not fit with the app's other data bindings. It extends a base class with an unclear name rather than the standard ViewDataBinding. It also offers no way to inflate itself from a LayoutInflater the way the other bindings do. Because of this, the new base screens and bottom sheets cannot build it through their usual binding-creation hook. It should behave like every other binding there.

Today RadioPaymentBinding extends e_2, whose name is unclear, and its constructor calls super(view, 0, obj). The other bindings in this package extend androidx ViewDataBinding, and their constructors call super(bindingComponent, root, 0). Switching the parent to ViewDataBinding means the arguments must follow that order: the component object first, then the root view, then zero local fields. Leaving the old order would not compile, and it would put the view where the component belongs. The constructor's field assignments for submitButton, paymentGroup and noticeView keep the same parameters.

BaseFragment and BaseBottomSheetFragment obtain their binding through createBinding(inflater, container), so this class needs a static inflate(inflater, parent, attach) in the same shape as SheetFragmentDeleteAccountBinding's. Because the class is abstract, the factory has to construct a concrete subclass. I wire it to LanguageSettingsBindingImpl over R.layout.sheet_fragment_select_language. I still need to confirm that class really extends RadioPaymentBinding and that this is the intended layout for the payment group. A test should inflate through the factory and check three things: the result's root is the inflated view, the three views resolve, and attach is honoured.